In the DefaultMMIOHandlerTest clock check, the comment above the minute-rollover handling calls it a "retry-free check". That wording says little about what the test does. The comment should plainly say that the minute can roll over between the reads and that the test uses the clock taken either before or after them. Test logic stays the same.

The test samples a Calendar called before, then reads the time and date words from 0x40002800 and 0x40002804 through getRawMemory. After the reads it samples a second Calendar called after. It picks before if the BCD minute in time[1] matches it and after otherwise. It then checks the minute, and the hour with the PM bit 0x40, against whichever Calendar it picked. The comment above this calls it "Retry-free" and says to accept either side. That describes what the code avoids, not what it does, and "either side" is vague.

I am changing only the comment text: the minute may roll over between the reads, so the clock from before or after them is taken. The assertions and the choice of now are untouched, so nothing else needs updating and there is no new behaviour for a test to pin down. I am not rewriting the selection logic itself. It already handles a single rollover correctly, and the task is about wording only.